The flight adapters in app.flight.adapter are still written against the old adapter API: the ResponseAdapter interface, the Adapters holder for the built-in string adapter, and a CustomScalarAdapters taken from an older package. Across files, these come from several different homegrown packages. We want the seat adapter for FlightFragment's traveler seat, along with its sibling adapters, to build against the Apollo runtime's own adapter types instead. It must read and write the same three required strings as before. Then the whole package depends on a single adapter API, and the old one can eventually go away.

Right now FlightSegmentAdapter3 implements ResponseAdapter for the Seat type and imports Adapters, CustomScalarAdapters and ResponseAdapter from api.core. In fromJson it loops over selectName against FIELD_NAMES ("number", "arrivalAirportCode", "departureAirportCode") and reads each value with Adapters.string. On any other result it breaks out and checks for missing fields in argument order. toJson writes the three names in that fixed order, each through Adapters.string. The logic is sound. The problem is only which API it is written against.

The Apollo runtime already provides everything the file needs. Adapter replaces ResponseAdapter, CustomScalarAdapters lives in com.apollographql.apollo.api, and StringAdapter is a standalone object rather than a member of a holder. The file already imports missingField from that package, so moving the rest there is the natural fix. I could put a thin typealias or shim in api.core and leave the call sites alone. That would just keep the old API alive, though, and the sibling adapters are moving to the Apollo types directly, so I'll do the same here. I'm keeping the json reader and writer imports from api.json for now. One sibling switches to Apollo's JsonReader and JsonWriter and another keeps its local ones, so whether api.json's types line up with what Adapter's signatures expect still needs a look when I compile.

Behaviour should not move. The field order, the selectName indices 0..2, the missing-field order (number, then arrivalAirportCode, then departureAirportCode) and the write order all stay as they are. StringAdapter should reject a JSON null the same way the required string adapter did, but I want to confirm that rather than assume it. The override signatures keep the same parameter names, so only the supertype, the imports and the string adapter references shift.

A test should round-trip a Seat through toJson and fromJson and check all three strings. It should also check that keys arriving in a different order still parse, and that a payload missing several keys throws naming number first. Other files in the package are being migrated the same way, and anything still referencing ResponseAdapter for these objects will need updating too.